Several drawing helpers in DrawUtil give int parameters names with an "f" prefix: fX, fY, fWidth, fHeight, fFontSize and fSign. That prefix suggests float values, and in the float overload of drawSign some parameters really are floats. A reader who sees fSign or fWidth can easily believe a value is fractional when it is an integer. Those helpers are drawTriangle, drawArr and the int drawSign, plus the sign index in the float drawSign. Please rename these int parameters so the prefix matches the type. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

The file seems to follow a Hungarian-style convention. Strings get an "s" prefix (sLocationColor), members get "m_" with a type hint (m_oPaint, m_arrSign), and float parameters in the second drawSign are fX, fY, fWidth and fHeight. Against that convention, drawTriangle and drawArr take int fX, fY, fWidth and fHeight. The int drawSign takes int fFontSize, fSign, fWidth and fHeight. The float drawSign also takes int fSign, even though its coordinates really are floats. The names therefore lie about the type, and the two drawSign overloads look more alike than they are.

The cause is simply naming. In drawTriangle and drawArr the values are copied straight into int locals x, y, w and h, and nothing treats them as floats. In the int drawSign, fSign is an array index into m_arrSign, used in the bounds check, in the three switch blocks and in canvas.drawText. fFontSize goes through ResourceManager.getFontSize. The int drawSign's fWidth and fHeight are never read in the body, so only the declaration changes for them.

I'll switch these int parameters to an "n" prefix: nX, nY, nWidth, nHeight, nFontSize and nSign. I'll leave fX, fY, fWidth and fHeight in the float drawSign alone because they are floats, and rename only its int sign index to nSign. I'll also leave that overload's lowercase fontsize as it is. I considered changing the types to float to match the names, but that would change the overload set and the rounding callers depend on, which is far more than a rename. Plain names like x and width would clash with the locals x, y and w already declared in drawTriangle and drawArr, and would break the file's convention. In the int drawSign, x and y are already parameters, so nX and nY there aren't an option either.

Java parameter names aren't part of the binary signature or of call sites. Callers therefore need no change, and overload resolution between the int and float drawSign stays the same. The @Deprecated annotations remain as they are. Every use has to move with its declaration: the assignments into x, y, w and h in both deprecated methods, the bounds check, the three switch blocks and the drawText call in each drawSign, and the getFontSize call. The comment that says the glyph is drawn at offset fSign should read nSign as well, so the documentation doesn't point at a name that no longer exists. The comment above the int drawSign describes behaviour rather than names, so it still holds.

The edge cases are the usual ones for a rename. A missed reference would fail to compile in most spots, because the old name would no longer resolve. That isn't true where a local of the same name could shadow it. In the float drawSign, fX and fY remain valid parameters, so I need to make sure drawText still uses fX and fY for coordinates and nSign for the index. The early return for an out-of-range sign still comes before canvas.save(), so the save and restore pairing is unchanged.

No new test is really needed, but existing drawing tests, if any, should pass unchanged. Two behaviours are worth pinning down. An out-of-range sign in either overload draws nothing and doesn't leave the canvas saved. Each sLocationColor mode picks the same paint colour for sign codes 1 and 2 as before. A compile of the dependent code would confirm that no caller relies on the names.